The value formatters for currency, duration and date end their chains with a terminal format() call. That reads like DescriptionFormatter's format(template, args…), which does something quite different. Callers should end these builder-style chains with build(), and the displayed text must not change.

In onValue, the top-up description comes from filling the template with new CurrencyFormatter(value.minimalBalanceForRecurring).format(). The same terminal format() call appears on DurationFormatter and DateFormatter after setters such as setShortUnits or setPattern. DescriptionFormatter also has a format(template, amount, time) that takes arguments, so one verb means two different things. The value formatters really act as builders: you configure them and then ask for the result, so build() says that more clearly. I am leaving DescriptionFormatter's format and fillTemplate alone, since those genuinely format a template.

The rename only works if every call site moves together. That includes the Java view models and the Kotlin SubscriptionPlansViewModel, and probably the formatter classes themselves. The result must keep being usable as a CharSequence, because callers pass it to setText and fillTemplate or call toString on it. A test should confirm the output is unchanged, for example the formatted minimal balance and the short-unit durations, and that no format() callers remain.